The drawer presenter talks to RxJava through short, unclear names such as `rx.a.f`, `rx.h`, `rx.f.b_2`, `rx.g.b_2`, and one-letter operator calls like `.d(...)`, `.b(...)` and `.a(...)`. These do not match RxJava 1's public API, so the code is hard to read and does not line up with the standard library. I want the package-count and hero-skill pipelines written against the normal RxJava 1 types and operators. Behaviour must stay exactly the same: the same fetches, the same threads and the same handlers. The sibling presenters and activities need the same treatment.

Right now `DrawerPresenter` keeps two subjects, `packageSubject` and `heroSkillSubject`, both typed as `rx.f.b_2` and created with `rx.f.b_2.h()`. In `bindSubscriptions`, which takes an `rx.g.b_2`, each subject is chained through `.d(...)` with an `f<..., rx.b_2<...>>` callback. The package branch then calls `.b(rx.e.a_2.c())` on the repository fetch, observes with `.a(rx.android.b.a_2.a())`, and ends in `.b(...)` with an `rx.a.b_2` callback. The hero-skill branch instead ends in `.b(new h<...>)` with `onCompleted` and friends. None of these names say what they are, and the one-letter methods are overloaded, which makes it worse: `.b` means subscribeOn when it gets a scheduler and subscribe when it gets a callback.

The wanted outcome is plain RxJava 1. Each name maps to exactly one real API by what it does and what types it takes. The subjects become `PublishSubject.create()`. The container becomes `CompositeSubscription`. `.d` with a function that returns an observable becomes `flatMap` with a `Func1` returning `rx.Observable`. The scheduler call on the fetch becomes `subscribeOn(Schedulers.io())`. The Android call becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.b` becomes `subscribe`, taking an `Action1` in the package branch and a `Subscriber` in the hero-skill branch.

I keep the two branches different on purpose. Only the package branch shifts work to io and back to the main thread. The hero-skill branch picks between `requestHeroSkillInfo` and `loadHeroSkillInfo` and subscribes with no scheduler calls. If I added threading there, behaviour would change. I am also not adding wrapper helpers or aliases. A direct rename per call site keeps the code greppable against the RxJava docs. The `Void` subjects still get null pushed through `onNext`, which `PublishSubject` accepts.

The thing to watch is the overloading. Every `.b` and `.a` has to be resolved by its argument, not swapped blindly. The `cs.a(...)` calls on the composite are a case in point, and they still need a look to confirm which `CompositeSubscription` method they should become. `PackageListActivity` has the same risk: its send pipeline still has a `.b(rx.schedulers.Schedulers.io())` that should probably be `subscribeOn`. The same rename applies there, in `BasePropPresenter`, in `RoomDataPresenter2`, and in the other presenters. Base-class signatures, such as the `PgcRoomPresenter` method that `initSubscriptions` overrides, have to agree with their overrides, as with `bindSubscriptions` here, or the overrides break.

The first check is that the module compiles against stock RxJava 1 with the unclear imports gone. A test should then push onto `packageSubject` with a stubbed repository. It should assert that the fetch runs off the main thread and the handler sees the `PackageGoodsState` data on the main thread. A second test should push `HeroSkillParams` with `needSkill` both true and false and check that the matching repository method is called and its item reaches `onNext`.